Tapping the "+" button on the group tab to open the create/join group dropdown crashes the app. The popup's create-group and join-group entries are TextViews in the layout, but the fragment treats them as LinearLayouts. Users need the popup to open and both entries to respond to touch.

In GroupFragment the popup is shown with showAsDropDown under addGroupimg. Right after that, the code looks up R.id.creategroup and R.id.joingroup in temView and casts each result to LinearLayout, and the createGroup and joinGroup fields are typed the same way. Those ids are probably TextViews in the popup layout now, so the cast throws a ClassCastException as soon as the popup opens. I could turn the layout entries back into LinearLayouts, but the fragment never uses anything container-specific on them. It only attaches touch listeners, and a TextView supports that too.

So the fix is to declare both fields as TextView and cast the findViewById results to TextView. The existing OnTouchListener code should stay as it is. A test should open the group tab, tap the add-group button, and check that the popup shows. It should then touch each entry and check that it leads to the create-group or join-group flow without crashing.